The classify-feedback screen no longer matches the shared networking, config and adapter code it depends on. The other screens have already moved to the current names for endpoint URLs, list-adapter data access and loader error callbacks, but this fragment still uses the old ones. It breaks the build and keeps the feedback tags and submission from working. The fragment should load the category tags and post the feedback to the current endpoints. Its behaviour should stay as it is: content always sent, only valid selected tags counted, and errors ignored once the activity is gone.

Right now `loadTags` builds its URL with `U17NetCfg.getFeedbackTagsUrl` and fills the adapter through `tagAdapter.setData`. The submit path builds its URL with `getFeedbackPostUrl`. It reads the tag list through `tagAdapter.getData()` and sends the request with a plain `load` call. Both callbacks override `onFailure`. The shared layer now names these differently: the tag and sort-feedback URLs are `getCateTagUrl` and `getSortFeedBackUrl`, the adapter exposes `setItems`/`getItems`, and the loader callbacks declare `onError`. Other screens are already being moved the same way. `UserAdapter`, for example, switches to `createObjectLoader` and `onError`. This fragment has to follow.

The fix is a straight rename to the current API, not a local wrapper that keeps the old names alive. The rest of the codebase is converging on the new names, so a shim would just be one more thing to remove later. For the submission I use `loadWithHeaderPairAndFlag` instead of plain `load`. That is probably the loader entry point that carries the posted pairs and headers the sort-feedback endpoint expects. I still need to check its signature against the arguments the fragment passes, including the `posts` map built above it.

The logic around the calls stays the same. `content` is always put into `posts`, even when it is empty. Tag ids are collected only when `tagAdapter` is non-null and both `selectedTags` and the adapter's items are non-empty. Any selected position outside `0 <= i < resultSize` is skipped, and null items are ignored. The error callback still returns early when `getActivity()` is null or finishing. An empty tag result still returns before touching the adapter. The only change is that these checks now go through `getItems()`, so the bounds check and the lookup still read the same list as each other.

A test should check that a successful tag load populates the adapter via `setItems`, and that an empty result leaves it alone. It should check that the posted data always includes `content`, and that the cate-id string contains only ids at in-range selected positions. Finally, `onError` on submit should do nothing when the activity is finishing.